On the feedback screen, submitting a suggestion with pictures attached does not wait for the pictures. Each picture upload is started and then forgotten. The suggestion is committed right away, and the screen closes on success even if some uploads later fail or have not finished. The user is told "提交成功" when their screenshots may never have arrived, and a failed picture upload goes unreported. Submission should complete only after every attached picture has uploaded. If an upload fails, the user should see the error, and the suggestion should not be sent as if everything worked.

Right now the submit path writes each bitmap in `pictures` to a PNG in `cacheDir` and calls `ServerApi.uploadPicture(1, file, null)`. Passing no listener means nothing ever learns how an upload ended. Straight after that loop it builds the content string from `selectedTypes()` and the text, then calls `ServerApi.commitSuggestion`. That call's `onSuccess` toasts and calls `finish()`. The commit races the uploads, and upload failures are silent.

My plan is to wrap the commit call, with its existing listener, in a local lambda. Each upload gets a real listener. `onError` shows the message through `ToastUtil.showToastOnUi`, the same way the commit's error path does. `onSuccess` decrements a counter and fires the commit once the counter reaches zero. The upload callbacks may arrive on other threads, so the counter is an `AtomicInteger` set to `pictures.size`. With that, exactly one of the callbacks sees zero and triggers the commit.

I considered chaining the uploads one after another, but that would make submission slower for no benefit. A plain counter is enough to gate a single commit. A failed upload never decrements, so the suggestion simply isn't sent, and the user has seen the error toast and can retry. When there are no pictures the counter starts at zero and no callback would ever fire, so that case has to call the commit directly.

A test should check a few things. A suggestion with pictures is committed only after every upload succeeds, and only once. One failed upload shows its message and sends nothing. A suggestion with no pictures still commits immediately and finishes the screen.